The ad code builds its server URLs from a scheme prefix that sits in unrelated places, a field on the ad data object and a separate URL constants class, and uses cryptic names such as abxd. One shared source and readable names are wanted, so ad and click URLs cannot drift apart and stay easy to follow.

Right now AdDownloadTask.nn is built from AdObject.adGet plus the ad host path. doInBackground joins AdConfig.sUrlAds with AdSettings.sImageIn and strips every "\"}" to get the image URL. ImageDownloader's sUrlClick and sUrlClickb start from UrlConstants.host instead. The same prefix therefore comes from two sources, and a data holder like AdObject is a poor owner for a URL scheme. I'll point both at ConnectionUtils.httpScheme, give abxd the plain name phpSuffix, and move the ad image base into a config class named for the ad server. That class builds sUrlAds from AdDownloadTask.nn and ValvaLix.sat. The image URL logic stays as it is.

Static initialisation order is the trap here. nn is evaluated once when its class loads, and sUrlAds is built from nn. A later change to the scheme won't reach either, so the comment on nn has to name the new source. Any remaining uses of abxd, AdConfig or AdObject.adGet probably need updating and still need a look. Tests should pin down the URLs the app ends up requesting. For the banner that means the opened ad link and the /ads/bannerkit_click.php?id=7 report. For the interstitial it means its click report with key, id and location. They should also cover the empty banner when no ad comes back.